The player's now-playing metadata for the current channel is put together through a small in-house builder helper instead of the standard media metadata builder. I want it built directly with the standard builder, so the channel's display title and title keep reaching the media session without relying on that helper.

Today the method in PlayerControlHandler resolves the channel title through ChannelNameResolver from activity.playbackState.name. If nothing resolves, it returns null rather than metadata with an empty title. Otherwise it creates a MetadataBuilder, adds the title under both METADATA_KEY_DISPLAY_TITLE and METADATA_KEY_TITLE, and returns the result of build(). MetadataBuilder is a thin, unclear wrapper with an add method. It probably just forwards to the framework builder, but it is one more project-local type to keep alive. MediaMetadataCompat.Builder already does exactly this job: putString for the two string keys, then build().

I keep the null guard and both keys exactly as they are, so callers see no difference. After this, I still need to check whether MetadataBuilder has other users before deciding whether it can go. A test should pin down two things. For a resolvable name, both METADATA_KEY_TITLE and METADATA_KEY_DISPLAY_TITLE equal that name. For an unresolved name, the method still returns null.